When audit-raised jobs are uploaded, the job's asset is sent under the field name "aid". The upload URL already uses "aid" for the audit, so the server can mix up the asset with the audit. The job's asset should reach the server as its own, unambiguous field.

In UploadAuditDataClass, each row in the cursor of new audit jobs gets a list of name-value pairs. The list is built by looping over fixed column names, and the loop uses the column name itself as the parameter name. "aid" is in that loop, so the job's asset column goes out as "aid". The request URL also carries "aid", and there it means the audit. The server probably reads one and loses the other, so the asset ends up lost or wrongly tied to the job.

I will take "aid" out of the loop and add the same column under the parameter name "asset", with a short comment explaining why. I keep the local column name "aid" as it is, because renaming it would mean a schema change. A test should check that a job row's asset value shows up as "asset", and that no "aid" body parameter is sent next to the URL's audit id. I still need to confirm that the server endpoint expects the name "asset".